The test world can place outposts and open an outpost core as a player would. Once the menu is open, though, tests have no way to drive it. We need end-to-end trade tests that check the client and server menus stay in sync. Those tests must be able to put stacks into menu slots, shift-click them out, and try to place items into reserved storage slots. All of this should go through the same click path the real game uses.

At present, TestWorld's open helper stands the player in front of the core and uses it. Nothing after that lets a test touch the container the client now holds. Setting inventories directly on the block entity would skip the real path: the client interaction manager sends a slot click with the container's sync id, and the server applies it. Reservation and shift-click rules only show up through that path. So I want three small helpers. The first, clientMenu, casts the client player's open container to OutpostMenu. The second, click, sends a plain left click (button 0) on a slot through the interaction manager, using either the quick-move or the pickup action, with the menu's sync id. The third, put, sets the given player's first hotbar slot and clicks it, then clicks the target slot to drop it there.

Finding that hotbar slot relies on the player inventory being the last slots of the menu. The hotbar takes the final nine, so its first slot is at size minus 9. The new trade test expects 48 + 6 + 36 slots. It should also check that a placed stack shows up in the core and in the client slot. After a shift-click it should confirm the stack lands in inventory slot 8, and that a reserved slot refuses a stack put into it.